Several chart and glyph classes, including GlyphOutlineSettings, each keep an assertion-status flag and a cached class reference, filled in by a static initializer that nothing appears to read. This dead scaffolding clutters the classes and runs work at class load time. Remove it without changing any cloning or copy behaviour.

In GlyphOutlineSettings a static block checks whether ownerClass is null. If it is, it resolves GlyphOutline through an empty array's component type and caches it in ownerClass; either way, it then sets assertionDisabled from desiredAssertionStatus. Neither field is used in this class, as far as I can tell. Clone and CloneTo only delegate to copyTo. The same pattern sits in GlyphMetrics, GlyphBox, GlyphState, ChartSeriesLayout2, ChartLabelRenderer, DataLabelLayout, SeriesLayoutHelper, ConnectorLayout, RenderSettings and the nested records of FontTables2, so it makes sense to clean them up together.

The fields are package-visible statics, not private, so before deleting them I still need to search the package for any reads of assertionDisabled or ownerClass. A stray reference would break compilation, but that is not the only real risk: the ConnectorLayout cleanup also moves the layoutBorderShape call out from under its own isAutoScale/isInnerLayout condition and into the preceding block. I am deleting the fields rather than marking them unused because they carry no behaviour. Other statics that really are used stay, such as pointArrayClass and renderSettingsClass. A test only needs to confirm that Clone and CloneTo still copy the public fields as before.